The item code hard-codes magic numbers: 8 as the 錬金 cap in the renkin effect display, and 4 as the detail mode that pins the difficulty range to the item quality. These values are easy to get out of step with the same limits used elsewhere. The same meaning should be expressed in one shared place, with no change in behavior.

In Util, setItemRenkinEffect caps how many 錬金 entries it shows with Math.min over the list size and a literal 8. The code that builds search conditions from item details checks whether m_DetailMode equals a literal 4, and if so it pins m_DiffMin and m_DiffMax to m_Quality. The Data class uses the same numbers: m_RenkinMax defaults to 8, and setRenkinCount treats 0..8 as "任意". It also branches on detail modes 2 through 5. If one copy changes and the others do not, the display cap and the search defaults drift apart. So I am moving these values into named constants in Def and using them in both files.

I use the same Def names that Data now uses: ITEM_RENKIN_MAX and DETAIL_MODE_MONSTER_QUEST. Their values have to stay 8 and 4, because anything else changes behavior. The comment above the mode check still says "Detail mode 4", so it should probably name the mode instead. A test should check that at most 8 renkin rows are filled, and that only mode 4 sets the diff range to the quality.